The addictions treatment case integration test only checks that the Clinical File ID Sheet written at intake starts with the PDF header. An empty or wrong sheet would still pass. The test should read the sheet's first page and confirm that it shows the expected content: the sheet title, the inmate's name, the inmate's ID and the case date. The test also compiles the CaseSummary report design with its own inline Jasper setup, which duplicates compilation done elsewhere. InteractionPdfIT still compiles that design for the treatment case on the grounds that the case "has no IT yet". That reason is now out of date.

Today InmateATCaseIT's login sets the jasper.reports compiler properties itself, creates the bp reports directory under /opt/applications/ccanet/resources/ims/reports, and calls JasperCompileManager on CaseSummary.jrxml. After the intake step, the test reads the Clinical_File_ID_Sheet.pdf written under /tmp/ccanet for inmate 6701 and asserts only that the first four bytes are "%PDF". That proves a PDF was written but says nothing about what is in it. A broken parameter mapping or an empty report would still pass.

To check the content, I'll extract the text of page 1 with lowagie's PdfTextExtractor over a PdfReader built from the file bytes. I'll then assert that the text contains "Clinical File ID Sheet: ", the surname "ROE", "ID 6701", and the case day formatted as MM/dd/yyyy. The directory name already uses that same day formatted as yyyyMMdd. Putting the extracted text in the assertion message makes any failure readable. I'm matching substrings rather than exact layout on purpose, because text extraction can break lines or insert spacing unpredictably, and those four fragments are what identify the right inmate and case. The surname and the date format are inferred from the fixture and the report design. I should confirm both against ims-casefile-data.sql and CaseSummary.jrxml before relying on them. With this assertion in place, assertEquals is no longer used, so I'll drop its import.

For compiling the design, ReportActionsIT already has a static compile helper that InteractionPdfIT uses for its designs. It takes names like "bp/CaseSummary", and I'd expect it to handle the javac compiler settings and the target directory. Reusing it removes the duplicated setup here, along with the JRException and JasperCompileManager imports. It's better than copying the inline block further or moving that block into a new shared place. I do need to check that ReportActionsIT.compile writes into the same bp directory that BPInteractionHelper reads from, because the old inline code wrote there explicitly.

Now that the treatment case has its own IT that compiles CaseSummary, InteractionPdfIT no longer needs to compile "bp/CaseSummary". I'll remove it from that compile list and delete the comment about the missing treatment-case IT, so each test compiles only what it uses. One thing to keep in mind: the sheet is written to a fixed path under /tmp. A file left over from an earlier run with the same day could make the test pass spuriously, although checking the content now makes that less likely than before.